The mouse-handling code in this view is hard to read because its local variables and method parameters use the `m` prefix that the class otherwise keeps for fields. In `handleMouse`, the button and action values look like object state, and `adjustMouseCursor` takes parameters with the same names as the coordinate fields, so a reader cannot tell which is meant. A few other locals have vague names, such as a bare "time". I want these names to say what the values are and to stop looking like fields. Mouse and touch behaviour must stay exactly as it is today.

In `handleMouse`, two locals named `mAction` and `mButtons` are set from the button state and the scroll axis. The same method also reads real fields such as `mLastAction` and `mLastMouseAction`, sets `mIsMouseLeftDown`, and passes the fields `mX` and `mY` into `adjustMouseCursor`. That method declares its own parameters as `mButtons`, `mX` and `mY`, so the parameters shadow the coordinate fields. Every `mX[0]` inside it refers to the parameter, but it reads like the field. The code works, but the names mislead. When I try to work out whether `mAction` survives between calls, I have to scroll to find that it is a local starting at -1. That matters here, because the comparison `mLastAction != mAction` depends on knowing which value persists and which does not.

My plan is to rename only. The locals in `handleMouse` become `action` and `buttons`. The parameters of `adjustMouseCursor` become `buttons`, `x` and `y`. Its `curTime` becomes `gap`, because the value is elapsed time since `mMouseHandlerTime` and the log line already labels it "gap". In the mouse throttle in the touch path, `time` becomes `sleepTime`, since it is the remaining wait before the next move is accepted. In the same area, `int action = 0;` followed by a separate assignment collapses into one initialised declaration. I considered turning the button codes 19, 20, 21, 23 and 24 into named constants. That would touch the meaning of the protocol values and widen the change, so I am leaving them for another pass.

Before renaming, I need to check that the class has no field named `action`, `buttons`, `x`, `y`, `gap` or `sleepTime`. A new local must not shadow something that other lines in these methods expect to be the field. Inside `adjustMouseCursor`, every former use of the `mX` and `mY` parameters must move to `x` and `y`. Any reference I miss would quietly compile against the field. The only caller passes exactly those fields, so a missed reference would read the same array, which hides the mistake rather than breaking anything. I will go through the method body carefully for that reason.

The comment saying that `adjustMouseCursor` reads `mX[0]` and `mY[0]` after `handlerMotionEvent` maps the event stays true. The call still passes the fields, and the mapping must still happen first. The other comments describe behaviour, not variable names, so they need no edits.

No caller outside these methods sees the parameter names, so nothing else in the project should need to change. The log strings keep their wording and only take the renamed variables as arguments. The conditions stay identical. These include `action >= 0 && buttons > 0`, the wheel check `buttons == 21 || mLastAction != action`, the `buttons != 19` guard, the `mMouseHandlerNum > 50` reset and the `sleepTime > 0` early return.

A test should pin down that observable behaviour does not change. A primary-button press followed by a release should toggle `mIsMouseLeftDown` without sending button 19 from `handleMouse`. Repeated wheel events should each send button 21 with action 1 or 2, depending on the sign of `AXIS_VSCROLL`. Right and middle buttons should send only when the action changes. A mouse move arriving 30 ms after the previous one should still be dropped and reported as handled, while one arriving after 45 ms should go through.